The player's option panels and controls reach the player through several different handles (logic, playerCallback, player). The screen-mode and scale-mode radio group in particular should go through the controller's single player-control callback. This keeps every UI action on one consistent path.

Today ScreenModeListener maps the checked radio id to a call on panel.controller2.logic. Full sets screen mode 1 and pull sets screen mode 2. The 100, 75 and 50 options set scale mode 1, 2 and 3, the same values toggleControls reads. Elsewhere, the quality, channel, episode and danmu listeners go through controller2.logic. The retry and play buttons use controller.playerCallback, and the seek and volume code uses controller.player. The controller already holds controlCall, and isBusy calls it. That makes it the natural single entry point rather than keeping logic alive as an alias.

In this listener I only redirect the receiver to controller2.controlCall. Every mode number stays as it is, so the values toggleControls restores still line up. The other listeners, the seek-preview helper and the volume task move to controlCall at the same time. controlCall probably needs to expose setScreenMode and setScaleMode, which still needs a check. A test should select each radio id and assert the exact setScreenMode or setScaleMode argument reaches controlCall. An unrelated id should trigger no call.